When a user taps the phone number on a saved ad in the favourites list, the contact sheet opens, but no view of the phone is recorded. A listing's card in the search does record one. Tapping the phone on a saved ad should record a phone view with the favourites as its source, so phone-view metrics cover ads opened from the saved list as well as from the search. There should also be a Robolectric test on the saved-ads route that taps a saved ad's phone and checks that this impression gets stored.

Today the favourites row's phone TextButton only sets contactListing to the listing, which opens the contact sheet. It never reports anything. The listings' card hands its phone action the VIEW metric action and the listing, and that is how the search counts a phone impression. In the favourites the same tap is silent, so PHONE views with the FAVORITES source never reach the metric store. The fix on the UI side is to give favoritesListContent an onPhoneClick(Any?, Any?) callback. The button then opens the sheet and calls onPhoneClick(MetricActionEnum.VIEW, listing). The shape matches onDetailsClick and the listings' card, so the caller can route it to whatever already records phone metrics.

The callback has to come from somewhere. PullRefreshContent already holds a secondaryAction next to primaryAction, primaryCallback and secondaryCallback. It passes primaryAction and secondaryCallback down but drops secondaryAction, so I pass it through in the new parameter's place. I still need to confirm that secondaryAction on the favourites screen is the phone-metric action that attaches the FAVORITES source. The test below is what tells me the wiring is right. FavoritesListContentTest calls favoritesListContent positionally, so it needs a no-op { _, _ -> } in the new slot.

For the route test, SavedAdsRouteTest has one long test that swaps the OkHttp client, builds MainActivity, signs in a user, navigates to SavedAdRoute and waits for both ads. I want a second test that reuses all of that setup. So I pull it into withSavedAds(check), which hands the block the activity and a labels function. labels returns each merged node's text paired with a lambda that invokes its SemanticsActions.OnClick action. That lets a test tap a node it found by its text. texts() becomes labels() mapped to the strings. The existing WhatsApp assertion then becomes a one-line check that exactly one "WhatsApp" label appears.

While restructuring, I move the sign-in and navigation inside the try. Then a failure there still restores the client field and closes the controller. I also read appPreferences from the deps I already cast, rather than going through BrarotiaApplication's componentHolder, which lets that import go.

The new test builds an in-memory Room AppDatabase with the SearchSerializer(Json) type converter. It assigns it to DatabaseHolder.database and resets that to null in a finally, so other tests don't see it. Inside withSavedAds it taps the "01007654321" label, the seller's mobile shown on the phone button. Then it polls MetricDao(db).getImpressions() as pairs of metricEntity and metricSource. Each pass calls labels() to idle the main looper, up to 50 times, until PHONE to FAVORITES appears, and then it asserts that pair is present. The metric is probably written off the main thread, so a single check right after the tap would be flaky. Reading the DAO through runBlocking keeps the test synchronous.

Edge cases: the metric code has to pick up DatabaseHolder.database as the test sets it, not some database cached earlier in the app's life. That needs a look if the assertion fails. The tap lambda does nothing on a node without OnClick, and that would surface as a missing impression rather than a crash. The test pins down both the entity and the source, so a phone view recorded under the search source would still fail.